The QR-code scan activity no longer fits the rest of the app. It still uses the presenter's old field and method names for the client key, secret and model, and it implements the token callback under the wrong name for the scan-view interface. It also reaches its permission, RxJava and status-bar helpers through opaque one- and two-letter identifiers. The screen should build against the current presenter, view interface and shared utilities, and its permission handling and subscriptions should be readable. Camera-permission flow, request code, dialogs and result routing must behave exactly as they do now.

Right now `methodRequiresPermission` carries an annotation `a(100)`. It checks the camera permission through `h.a.n.a.b`. When the permission is missing, it builds a rationale host by hand: one class for SDK levels below M, one for `AppCompatActivity`, and another for everything else. It then reads the ask, OK and cancel strings from that host's context and builds a `c_2` with request code 100, theme -1 and a null final argument. Finally it calls `a_4.a(100, requiredPermissions)` on the result. The class implements `l.a.a.b` with callbacks named `s` and `x`. I read `s` as the denied path because it shows the camera toast, and `x` as the granted path. These names are unclear. Everything they do lines up with the public API of the EasyPermissions library, which `HomeFragment` is moving to as well.

The direct cause of the breakage is that the presenter and view contracts have moved on. `QrPresenter` now exposes `sdkKey`, `sdkSecret` and `model` as a `QrView`, and it calls `view.onVerifySuccess(...)`. This activity still reads `clientId`, `clientSecret` and `qrModel`, calls `requestBizInfo`, and implements the token handler as `showError(String authToken)`. I'll rename that override to `onVerifySuccess`. I'll point the windows_otp_login branch at `sdkKey`/`sdkSecret` and `model.fetchBizInfo`. The qr_code branch will add its subscription to `model.compositeDisposable`. `QrScanView` probably declares `onVerifySuccess` already, given the presenter call, but I still need to confirm that.

For the permission request I'll let `PermissionHelper.newInstance(this)` pick the host instead of keeping the SDK/activity branching, since that is the job it exists for. I could switch to `EasyPermissions.requestPermissions`, but that would route through the library's rationale logic and might show a dialog first. The current code goes straight to the helper's direct request. So I'll build a `PermissionRequest` with code 100, the same strings and theme -1, then call `getHelper().directRequestPermissions(100, requiredPermissions)`. That keeps the behavior the same. `onRequestPermissionsResult` forwards to `EasyPermissions.onRequestPermissionsResult`, and `@AfterPermissionGranted(100)` re-runs the method once the user grants access. The callbacks become `onPermissionsDenied` and `onPermissionsGranted`, and their bodies stay as they are.

The scan subscription currently passes `h.a.m.b.a.b` and `h.a.m.b.a.c` as the third and fourth arguments. I read those as RxJava's empty action and empty consumer for onComplete and onSubscribe, so I'll pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` to `subscribe`. The success and error consumers stay the same. The disposable still goes into the model's container, not one owned by the activity. The existing comment calls out that lifetime choice, and I'm not changing it here. Any verify type other than the two handled ones still opens `ResultFailedActivity`.

Smaller pieces also need updating. The status-bar top margin moves from `g.c.a.a.a.x` to `AppUtils.getStatusBarHeight`. The immersive toggle before inflating the failure layout moves from `g.c.a.a.a.Q(this, false)` to `AppUtils.hideImmersive(this, false)`. `LoadingDialog` now comes from the shared package and is shown through `createDialog(view, false, true)`, with the same flags as the old `show`. `HomeFragment`, `HomeFragmentBase` and `QrPresenter` are changing alongside, so the imports and types have to agree across all of them.

A test should check these behaviors. A denied camera request shows the toast through `onPermissionsDenied`. A grant with code 100 re-enters `methodRequiresPermission` and calls `showLoading`. A qr_code scan adds exactly one disposable to the model's `compositeDisposable`. A windows_otp_login request carries the presenter's `sdkKey` and `sdkSecret`. When the presenter calls `onVerifySuccess`, the activity forwards the token to the OTP screen for windows_otp_login and otherwise routes to the success page.